TransactionHolder looks up each view of a transaction row by a raw integer ID, such as 2131362500, instead of by a named resource. Nobody can tell which view in the row layout a lookup means. The numbers also break silently whenever the resource table is rebuilt with different values. This matters because the holder feeds TransactionAdapter, which is already moving to named references. The goal is for every lookup in the holder to use the app's generated resource references by name, so the code reads clearly and keeps pointing at the right widgets. Runtime behaviour should stay exactly the same.

Right now the TransactionHolder constructor stores the adapter and then calls findViewById sixteen times, each with a bare integer. The results are cast to TextView or LinearLayout and stored in fields such as monthView, amountView, dayLayout, backgroundLayout, noteView and statusView. The adapter inflates the row and sets backgroundLayout's background based on position. It also sets labelView1 and labelView2 and toggles detailLayout1 and detailLayout2. None of those literals carries meaning.

The underlying problem is that these IDs are frozen values from one build of the resource table. Any change to resources can shift them, and then findViewById returns null or the wrong widget with no compile error. Switching to R.id references means the compiler ties each lookup to a real declared ID. That requires importing com.prireno.R, which the adapter and the project activities are also starting to import.

I considered keeping the numbers and adding comments, or wrapping them in local constants. Both still rely on the literals staying valid, so generated R fields are the only real fix. The hard part is matching each number to the correct entry. Some field names don't match the resource names. noteView maps to record_name_text, typeView to record_phone_text, statusView to record_empty_text, and monthView to record_time_text. dayLayout and dayView map to record_year_layout and record_year_text. I keep the existing field names, because the adapter uses them. I rename only the lookup arguments, so the field-to-widget binding stays what it was. Most of the IDs fall in one contiguous run, but noteView's is far outside it, so I will check that one against the layout rather than assume it.

The adapter inflates R.layout.item_wallet_record, so every ID here must be declared there. The build will catch missing names, but not a swapped pair of the same widget type. A useful test inflates that layout, builds the holder, and checks that every field is non-null. It should also check the swap-prone pairs, such as labelView1 and labelView2, detailLayout1 and detailLayout2, and dayView and monthView.